The email code-verification step needs to be brought in line with the base screen and step contracts that the phone verification screens now use. Today it registers its initial state through a raw observer with an unchecked double cast, overrides a channel accessor under the old name, and bumps an analytics counter that no longer matches. It should compile against the current base types and keep its behaviour.

Right now EmailStep's constructor registers the initial state on the bindable object through the Observer interface from app.location.tracking.graph. It needs a double cast, with a comment saying the cast only widens the generic type. The sibling PhoneVerificationStep is moving to the screen's own addObserver for its SMS and call handlers, so I want EmailStep to call that same inherited addObserver with initialState. That removes both the cast and the Observer import. I prefer it to keeping the external observer call, since the comment says the handler is registered so it receives bindable updates and the base class is probably the one place that delivers them. I still need to check that addObserver really accepts the state's type.

The nested states override getChannel() to return ContactChannel.EMAIL. The base state now probably declares channel(), so both overrides have to be renamed, or @Override breaks. In the request-new-by-SMS onAdvance, the counter Analytics.newCodeRequestCount becomes Analytics.businessVersion. That name is unclear to me and I should confirm it is the right field. A test should check that both states still report EMAIL, that advancing fires the SMS tracking event, increments the counter and calls super, and that the initial state receives bindable updates.